The monitoring module's logging helper has a misleading name. It says nothing about what the class does, and every crash, exception, upload and lifecycle path calls it. This makes the code harder to read and to search. There are also a few small leftovers in the crash-handling path. The uncaught-exception report takes a thread parameter named as if it were some unrelated thread. The native ability is held in a local that is used only once. Please give the logger a name that says it is the APM log, use it everywhere, and tidy these spots. Behaviour and log output should stay exactly the same.

The module logs through a static helper in the util package. Its tag is "COM-APM" and its Javadoc describes it as the monitoring module's log output, but the class name is ColorChannels. Nothing about that name suggests logging, so anyone reading CrashAbility, ExceptionAbility, ReportAbility.isSampled or the uploader has to open the class to learn that it only writes to Log. The fix is to rename the class to ApmLog, keep the same static log(tag, message, priority) signature, and update every caller. I'm choosing a plain rename over adding a second wrapper that delegates, because two logging entry points would invite drift.

The rename reaches well past CrashAbility. ExceptionAbility, NativeReportAbility, ReportAbility, ActivityMonitorAbility, ReportUploader, ThreadExecutor, EventReportRecorder and ReportEvent all import or call the old helper and must switch over. In CrashAbility itself, handleUncaughtException, the catch in the handler wrapper, and the import all change. The tags and message strings stay exactly as they are. "CrashJavaReportAbility", "receive uncaught exception" and the sampling-drop text keep their wording and their Log.VERBOSE level, so filters in logcat are unaffected. I still need a project-wide search for any remaining reference to the old name, including files I haven't opened. A single stale import would break the build.

While I'm in CrashAbility, reportCrash takes the crashing thread as a parameter called otherThread. The caller passes the thread that raised the exception, so calling it otherThread misleads. I'll rename the parameter to thread, and its uses in getThreadName and describeThread change with it. The appendLog section key "otherThread" is data that goes into the report, not an identifier. I'll leave that string untouched so the report format does not change. The local nativeAbility is assigned once and used once, so I'll call NativeReportAbility.getInstance().onJavaCrash() directly. It still runs after the sampling check and before the dataReportInterface null check, so ordering is preserved.

Elsewhere I'll apply the same kind of cleanup. BigImageAbility.uploadBigImages copies its argument and the report interface into redundant final locals before the lambda, which it doesn't need because the originals are effectively final. MBridgeBannerForwarder.onLoadFailed gets a descriptive name for its message parameter.

A test should pin down behaviour, not names. When sampling returns false, handleUncaughtException returns without reporting. Otherwise it reports an event of type OOM or CRASH_JAVA with error_process_thread derived from the thrown-on thread. The previous default handler is still invoked even if handling throws an Exception. A compile of all modules confirms no leftover references to the old class name.